The "not logged in" redirect acts on the wrong reply. The login screen can open because an earlier reply said the user was not logged in, even when the current reply is fine. When the current reply itself says so, the screen may not open at all. The redirect should follow the error code of the reply being handled. The reply should still be parsed, so callers keep its error message and code.

Today the response handler in BaseHandler tests `NO_LOGIN_ERROR == mErrorCode` before it has parsed the new JSON, and it skips the user status URL. `mErrorCode` is only set further down, from the object's "error_code". So the test sees whatever an earlier reply left behind, or the field's starting value. That probably means a reused handler redirects one reply late, and a fresh one may never redirect. The test also sits first in the else-if chain, so a redirected reply is never parsed, and `mJsonObject`, `mErrorMsg` and the new code stay unset.

I want to move the check into the object branch, right after `mErrorCode` is read. That way it uses this reply's code, and the object is still parsed before the register screen starts. Array replies carry no error_code, so they cannot redirect. The status URL stays excluded. The intent stays the same: RegisterActivity with `from=other` and FLAG_ACTIVITY_NEW_TASK.

A test should pin down four cases. A reply with the not-logged-in code starts the register screen, and its fields are filled. The same reply for the status URL does not start it. A normal reply that follows a not-logged-in one does not redirect. Array replies never redirect.